The long-press hint on the map's link-position button currently shows the OSM_LINK_POSITION text. That wording doesn't match what the button is about. The tooltip should show the label used for linked geo-objects, so users get a consistent, accurate description when they long-press it.

When the MapLinkPos button is made visible, its background is set according to GeoDataHandler's isMeasureLinkPosition state. Its long-press info is then set through ViewHelpers.setLongClickInfo using getCustomString(R.string.OSM_LINK_POSITION). The problem is only that string choice: the hint text describes the button with a different resource than the one the app uses for linked geo-objects. The fix is to pass R.string.GEOOBJECT_LINKED to the same call instead. I'm keeping the visibility, the background toggling and the click listener exactly as they are.

I'm deliberately not rewording the text inside OSM_LINK_POSITION itself. That resource is probably referenced from other places, and changing it there could shift unrelated text. I still need to confirm that GEOOBJECT_LINKED exists in every locale the app ships, so getCustomString never returns an empty or missing value. A check should pin down that long-pressing MapLinkPos shows the GEOOBJECT_LINKED text.